Profile settings rows that carry a value, such as the email and username on the Credentials screen, should display that value at the end of the row. Users need to see their current details before they change them, for example before tapping Username to update it.

In setupModules the profile module gets its value-option holder from ProfileOptionItemFactory5. It sits next to ProfileOptionItemBuilder and ProfileSectionItemFactory6, and it is unclear what that factory renders. The Credentials screen needs each row's current value, like the user's email and "adalane", to appear on the row. BigOptionHolder already draws the shared large option row. It is gaining an end text view filled from option.textEnd.getLabelBasic(context) and hidden when that text is empty. So the simplest fix is to pass a lambda that wraps each option in BigOptionHolder and import it from com.galvoto.views.holders. Extending the opaque factory instead would split the row logic between two places.

Rows with no textEnd keep their end text view hidden, just as an empty subtitle stays hidden. ProfileOptionItemFactory5 may then be unused, which needs a check. The account settings test should pin down that opening Credentials shows "ada@mail.example" and "adalane" before the username change flow runs.